The login screen checks the activation code and the user name and password itself, trimming them and showing its own messages for empty fields. Input rules and the messages the user sees should be owned in one place, behind the view model, not split between activity and view model.

Today Login's two click listeners each do their own checks. The activate button trims the code and shows "Enter your activation code" if it is empty. The login button trims the user name and shows "Enter your user name and password" if either field is empty. Only then do they call viewModel.login. So part of the rules sits in the activity, where tests that drive the view model never reach it, and trimming happens only on this path.

I will make both listeners forward the fields exactly as typed: a LoginBody with the code, uid, helper.getMAC() and the app name, or the raw user name and password. I still need to check that the view model now rejects empty input and reports it through its Resource. Otherwise an empty field would reach the panel, and the messages the user saw before would be lost. Trimming has the same issue: its place probably moves to the view model, and I have to confirm that. A test should drive the activity and check that empty or blank fields still give the user a message and send no request.